The notification display observer is hard to read and maintain. It extends an opaque base type, d.k.d.d_2, and overrides a single-letter method, a. It also calls ContextCompat.a for the channel light color. It should use the project's readable RxJava observer base and the standard support-library names, so anyone can see what it does and when.

Right now NotificationDisplayObserver extends d.k.d.d_2<Notification> and overrides a(Notification). That method is where the notification gets posted: it skips a null result, looks up the NotificationManager and, on newer platforms, creates the channel if it is missing. It calls ContextCompat.a(context, brand_red) for the light color. None of these names tell a reader that this is an Rx observer's onNext or that the call resolves a color. I'll switch the base class to flipboard.toolbox.rx.ObserverAdapter, rename the override to onNext, and use ContextCompat.getColor. The mapper classes that feed this observer are moving to io.reactivex Function and flipboard.toolbox.rx Optional in the same pass, so the chain ends up consistent.

Behavior should stay the same: null still posts nothing, and the channel is still created once with lights on and the brand red color. I still need to check that ObserverAdapter gives no-op onError and onComplete, and that whatever used to call a() now routes to onNext. A test should check that null posts nothing and that a non-null result creates the channel exactly once and posts the notification.